The tile adapter for the stats grid is hard to read because several local variables and parameters have names that don't match what they hold. A value described as a width in dp is actually in pixels. A byte array named as hex holds decoded Base64 image bytes. The stored rate is called "levelState", and updateItemState takes single-letter parameters "i" and "e" that only a comment explains. I want these names to say what the values are, so the code can be understood without guessing. Behaviour on screen must stay exactly the same.

In onBindViewHolder the size of each square tile comes from displayMetrics.widthPixels. The value is divided by columnCount, margin is subtracted, and the result is passed straight to RelativeLayout.LayoutParams, which takes pixels. The variable holding all of this is called columnWidthDp, so the unit in its name is wrong. Nothing converts between dp and px anywhere in that path, so the right fix is simply columnWidth. The math, the margins and the isTablet/level branching all stay as they are.

The level 1 base-group path reads one Base64 line from an asset and decodes it with Base64.decode. It then passes the result to BitmapFactory.decodeByteArray. The array is named bytesBegHex, but it never holds hex. It holds raw image bytes, so imageBytes describes it. The variable levelState receives state[0], and the existing comment says loadItemState returns rate, isOpen and isActive in that order. That makes rate the honest name. The next two slots, currently i and e, become isOpen and isActive. The name e is especially poor here, because the same method already uses e for the caught exception in the asset-reading block. The scopes don't overlap, but the reuse invites misreading.

updateItemState has the same problem in its signature. Its parameters are levelState, i and e, and a comment at the top opens by translating i and e. I'll rename the parameters to rate, isOpen and isActive. I'll also trim that comment down to the part that still explains something, namely how closed and open tiles are rendered. Every comparison stays byte-for-byte the same apart from the identifier. That covers isOpen against 0 and 1, rate against 5 through 1 with the else falling to ratestat0, the isOpen == 1 and isActive == 2 rewrite, and the isActive checks against 1 and 0. The "rate" string key in the ContentValues is a column name, not the variable, so it stays untouched.

The code invites a broader cleanup. The tablet and phone branches assign the same widthPixels in every level case, and some comments are in Russian. I'm deliberately not touching either. Collapsing the branches would change structure, not just names. Keeping this pass purely to renames means it can be reviewed as behaviour-neutral at a glance.

Things I still need to check: updateItemState is public, but Java binds arguments by position, so renaming its parameters doesn't affect any caller. I should still confirm whether anything else calls it and update any comments there that mention i or e. I also need to make sure the class has no fields named rate, isOpen, isActive, columnWidth or imageBytes. A new local or parameter with one of those names would silently shadow the field inside these methods, and that would be a real behaviour change hidden in a rename.

Since nothing should behave differently, a test should pin down the current behaviour. For updateItemState: isOpen 0 gives ratestatprice with alpha 100. isOpen 1 gives alpha 255, with rates 1 to 5 each mapping to their own icon and 0 or -1 mapping to ratestat0. isActive 0 sets the statback background, and isActive 1 increments activeTileCount. For layout, the tile side should equal widthPixels divided by columnCount, minus margin.